The options button in the custom title screen's header still opens vanilla Minecraft's options screen, even though HorizonUI has its own options screen with a category sidebar and a scrollable content area. Players who click the gear icon leave the HorizonUI look and land on the stock menu. The title screen should open HorizonUI's options screen, and returning from it should bring the player back to this title screen.

Right now TitleScreen imports net.minecraft.client.gui.screens.options.OptionsScreen, and the header's options ImageButton does minecraft.setScreenAndShow(new OptionsScreen(this, minecraft.options, false)). That is the vanilla constructor. It takes the parent screen, the game's Options object and a flag. Our own OptionsScreen in org.bridazo.horizonui.core.gui.screens.options now extends the mapped Screen class instead of the unreadable class_437 form. It has a single constructor taking a Screen parent and keeps that parent for Done and close. So the title screen can hand itself in directly.

The simplest fix is to swap the import so the simple name OptionsScreen resolves to ours. The call then drops to new OptionsScreen(this). A fully qualified name would work too, but nothing else in this file needs the vanilla class, so changing the import is cleaner and avoids a name clash. Our constructor takes no Options or flag, so those arguments go away. I should still check whether any other place, such as a pause-menu hook, opens the vanilla screen and should be switched as well. A manual test should pin down three things. The gear button opens the HorizonUI options screen, Done returns to this TitleScreen, and a resize while inside keeps the selected category.